In this news list adapter, a row whose layout is "ad", "Ad" or any other mixed-case spelling of "AD" is shown as a normal row, while adapter f already treats it as an ad. Such rows should become ad rows so both adapters agree. "H" and "W" should stay case-sensitive.

The view-type lookup switches on the hash code of getLayout(). It then checks the exact string with equals. Only the exact "AD" reaches the ad branch, where the headline picks an ad slot. Any other casing hashes differently and falls back to the normal type. To match f, I uppercase the layout with Locale.ROOT before hashing and before the "AD" equals check. The root locale keeps the result the same on every device locale. Uppercasing only inside the "AD" comparison would not be enough, because a lowercase "ad" hashes to a different case and never reaches the 2083 label.

The "H" and "W" branches keep their case-sensitive equals. "h" and "w" now land in those cases but still resolve to viewTypeNormal, as before. I still need to look at the 88 ("X") branch to see how lowercase "x" behaves once it reaches that case. I also need to confirm java.util.Locale is imported. Tests should check that "ad", "Ad" and "aD" give the ad type, "AD" is unchanged, and "h"/"w" stay normal.